In FragmentMyActivity's logout confirmation, the MODE_PRIVATE constant is read through the getContext() instance instead of the Context class. This draws static-access lint warnings and adds a needless call that could misbehave if the fragment is detached. Static constants should be referenced through their declaring class, consistent with the rest of the project.

When the user confirms the exit dialog with AlertDialog.BUTTON_POSITIVE, the handler clears the saved login from the "user" SharedPreferences. It opens them with getActivity().getSharedPreferences("user", getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so going through getContext() is only static access via an instance. It compiles, but it is misleading and flagged by static analysis. The same pattern appears elsewhere, for example context.WINDOW_SERVICE in the getScreenWidth helpers, and ImApplication statics read through a casted application instance, so I'm cleaning those up in the same pass.

The fix is to write Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. The alternative, keeping the instance but caching getContext() in a local, still reads a static through an instance and fixes nothing. The value passed is the same constant either way, so behaviour doesn't change. Removing the getContext() call just drops an unnecessary dependency on the fragment's context for this argument. getActivity() still supplies the preferences and still needs to be non-null. There is nothing meaningful to test beyond the logout flow still removing user_id.